The web-view bridge for reward CPM campaigns no longer builds against the SDK. It still refers to the reward CPM loader under an old class name, and the rest of the SDK has moved to new names for that class and several others. Until this is fixed, the module won't compile. Web pages that use the bridge also can't load native reward CPM campaigns or report impressions and clicks. The bridge should use the SDK's current reward CPM class. Loading, impression and click reporting from JavaScript should behave exactly as before.

AdPopcornBenefitJsBridge keeps a single reward CPM object in the rcpmCampaign field, typed as RewardCPMLoader. loadNativeRCPMCampaign creates it lazily from contextRef.get(), registers the bridge itself as event listener and calls load(). impressionNativeRCPMCampaign and clickNativeRCPMCampaign copy the field into a local. If it is non-null, they forward the string to sendImpression or sendClick. Everything sits inside try blocks that log through Logger. The SDK now uses different class names in several places. ApCustomRewardCPMError's documentation names RewardCpmManager as one of its reporters. Nearby views have moved from ParameterManager to AdPopcornManager and from CampaignItem to SessionState. So the reference to RewardCPMLoader is the broken one here.

One option is to keep a thin RewardCPMLoader class that just delegates. I'd rather not: it keeps a second name for the same thing alive, and other call sites are being moved to the new names, not shimmed. So I'll change the field type, the constructor call and the two local variable types to RewardCpmManager, and leave the control flow alone. The lazy creation, the null checks before sendImpression/sendClick and the exception handling all stay as they are.

I still need to confirm a few things about RewardCpmManager. It should take a Context in its constructor. Its setEventListener should accept this bridge, through AdPopcornBenefitRewardCPMEventListener. And it should expose load(), sendImpression(String) and sendClick(String) with the same meaning. A null context from the weak reference was passed straight through before and still will be. Tests should check three things: repeated loadNativeRCPMCampaign calls reuse one instance, impression and click calls before any load do nothing and don't throw, and load results and errors reach the bridge's listener callbacks.